Tests that need to save a workbook through the app's savers each build their own listener and saver by hand. The XLSX workbook test repeats a long anonymous listener just to capture a save error. I'd like one shared way for tests to save a workbook and get back any error, picking XLSX or XLS from the target file's extension, so the tests stay short and consistent.

Right now XlsWorkbookTest has a private save(HssfWorkbook, File) helper. It always builds an XlsSaver with FileType.XLS and a DocumentSource rooted at tmp.getRoot(), and returns whatever error onError recorded. XlsxWorkbookTest copies the same listener boilerplate inline with an XlsxSaver. My plan is to make this helper static and package-visible so the other test can call XlsWorkbookTest.save. A static method can't touch the tmp rule, so the DocumentSource has to come from file.getParentFile(). That probably matches current use, since tests write into a temporary folder. I still need to check that no caller passes a file sitting directly under the temp root where it would matter.

The saver is chosen from the file name. A name ending in ".xlsx" gets XlsxSaver with FileType.XLSX. Anything else falls back to XlsSaver. I keep the listener as a local so both branches share it. Picking by extension keeps the call site free of type arguments and fits how the test names its files.

The XLSX test that deletes DefaultRowHeightRecord should still see a non-null error and no file left at "broken.xlsx". Existing XLS round-trip tests should behave exactly as before.